The AI writing screen builds its share URL by pasting the staff number, name, post name and group straight into the query string. Chinese names and any reserved characters therefore go into the URL unencoded. Each value should be percent-encoded so the page receives the correct parameters.

Right now AiWritingAct concatenates the aiHost value with "/share?staffNo=" and then MyConstant.staffNo, staffName, postName and group as raw strings. Names like 赵一鸣 or 采油一厂 end up as non-ASCII text in the loaded URL. A value containing &, = or a space would break the query or shift it into another parameter. The fix is to run each value through Uri.encode before concatenating. I'm adding a small private helper that takes Any? and calls toString(), because I'm not certain every MyConstant field is a String. A null becomes the text "null", the same as the current concatenation produces. I'm keeping the host and parameter names as they are.

The AiWritingActTest assertion currently expects the raw Chinese URL, so it has to change. It should build the expected string with Uri.encode for each Chinese value, which pins down that staffName, postName and group are encoded. The existing check that fetches the page and finds 赵一鸣 should keep passing, since the server decodes the parameters.